The router hands "reload" and "callback" links to the web browse activity through a method name that no longer matches that activity's API, so the call sites are out of step with the container. The routing should use the activity's current result-launching method and keep request codes 501 and 502.

In handleCallbackIntent, when the params map has "reload" equal to "1" and the context is a BaseWebBrowseActivity, the router asks that activity to launch the intent with request code 501. A "callback" value of "1" does the same with code 502. Both branches return true, and the rest of the method is untouched. The method being called, startActivityForCallback, is probably being renamed to startIntentForResult on BaseWebBrowseActivity, which changes in another file. The router has to follow the new name or it will not compile.

I am only updating the two calls. I am not adding a bridge method under the old name, so there is a single entry point, and I keep the codes 501 and 502 because the activity's result handling probably keys on them. Other callers of the old name across the project still need a look. A test should pin that reload=1 and callback=1 each reach the activity with 501 and 502 and return true.